Several Robolectric tests stand up fake content providers, such as the picture provider in FeedbackTest and the contacts provider in FriendsTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the one query that matters. That noise hides what each fake actually returns. Each fake should state only its query behaviour.

Today NoPathPictures and FriendsTest's Contacts both extend ContentProvider directly. onCreate returns true, and insert returns null. delete and update return 0. The only real content is query: NoPathPictures gives back a MatrixCursor with one empty row for the requested projection, so there is no file path, and Contacts returns its static rows. I'll pull the shared stubs into an abstract nested class in TestSupport, QueryProvider, since every test already imports that helper. A JUnit rule or a Robolectric shadow would be heavier than plain inheritance for stubs like these. Both fakes then extend it and override only query, and the ContentProvider and ContentValues imports go from each test file.

One thing differs. NoPathPictures' getType returns "image/jpeg", while Contacts returns null. The base class will return null, so the picture fake's MIME type changes. I still need to check whether the feedback flow reads the type through the resolver. If it does, NoPathPictures should keep its own getType override. The existing FeedbackTest and FriendsTest cases should pass unchanged, and they pin this down.